The gift-expiry notifier builds its notification through helper classes whose names and members are unclear: single-letter fields and methods such as `builder.e`, `builder.g`, `builder.i = 1` and `stackBuilder.i(...)`. It also sets the small icon from a raw numeric resource id. Nobody can tell from the code what the notification looks like, how the tap intent is flagged, or whether it behaves correctly on newer Android versions.

The notifier should use the standard AndroidX notification APIs. It should still show the same channel, title, text, icon and tap target, with auto-cancel and high priority. The tap intent's flags should be explicit.

Today `GiftExpiryNotifier` loads the gift and takes a manager from `q0_2(context)`. On API 26 and up, it reads `notificationManager.b` and uses `l0_2.i` and `l0_2.a` to create the "gifts" channel if it is missing. It builds a task stack with `v0_2` and gets a pending intent from `stackBuilder.i(gift.id.toInt())`. It then fills a `v_2` builder by assigning fields: `p.icon`, `e`, `f`, `g` and `i`. Finally it posts the notification only if `notificationManager.a()` is true. Each step is readable only by guessing what the helpers do. The icon is the literal 2131230931 rather than a resource reference.

The need is clarity and an explicit pending-intent contract. The receiver that shows the remove-ads notification uses the same helpers and is moving to the same APIs. There, `builder.p.icon` is already `R.drawable.stat_logo`, so I will use that drawable here instead of the number. I will map the other calls to the AndroidX equivalents:
- `NotificationManagerCompat.from`
- `TaskStackBuilder.create` with `addNextIntentWithParentStack`
- `NotificationCompat.Builder` with `setContentTitle` and `setContentText`
- `areNotificationsEnabled`, `build` and `notify`

`builder.c()` is probably auto-cancel. `builder.i = 1` probably matches `PRIORITY_HIGH`, whose value is 1. I should confirm both against the helper before relying on that reading.

For the channel, I could keep going through the compat object. However, the platform `NotificationChannel` calls need the real `NotificationManager`, so I will take it from `getSystemService` inside the existing `SDK_INT >= O` guard. The channel is still created only when `getNotificationChannel("gifts")` returns null. For the pending intent, I pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` explicitly. This matches what the receiver now does, and newer Android versions require a mutability flag.

Some edge cases stay in place. Both the request code and the notification id are `gift.id.toInt()`, so ids that differ by a multiple of 2^32 still collide, as the comment says. With `FLAG_UPDATE_CURRENT`, a colliding request replaces the earlier intent's extras, so the tap may open the wrong gift. If `repository.getGift` returns null, the method returns early as before. The contact name still falls back to "your friend". The content text formatting is unchanged.

A test should check the following:
- The channel is created only when it is missing, and only on API 26+.
- The posted notification uses channel "gifts" and the `stat_logo` icon.
- The title comes from `notification_title` and the text from `notification_will_expire`.
- The notification auto-cancels and has high priority.
- The content intent carries the gift id and is immutable.
- The notification id equals `gift.id.toInt()`.
- Nothing is posted when notifications are disabled.

Any other users of the `d0` helpers probably need the same migration, and that still needs a look.